Our confirmation dialogs show a static drawable icon with a tint in the header. Design now wants an animated header that plays a Lottie animation from a raw resource, with control over how many times it plays. The dialog should also follow the newer theme2 look throughout: its title, typography and an uppercase primary button. Callers should be able to give the dialog card an optional elevation that defaults to none. Dialogs that look inconsistent and don't animate stand out against the rest of the redesigned screens.

Right now DialogContent2 takes a @DrawableRes iconResId and an iconTint, and draws them with AppIcon in a square of spacing.dp. It renders the title through DialogTitle and the confirm action through AppButton. It also imports appTheme from the old app.theme package, while AppDimens and ColorPalette already come from app.theme2, so the dialog mixes two theme systems. AppDialog passes its parameters straight through and has no way to set elevation on its Surface.

I'll replace the icon pair with a @RawRes animationRes and an iterations count, rendered by LottieAnimation from app.feedback at the same spacing.dp size, so the existing sizing comment stays true. I'll take the button from the same package (UppercaseButton), render the title with StyledText, and read appTheme from app.theme2. I'm naming the colors argument instead of passing it by position, because UppercaseButton's parameter order probably differs from AppButton's, and a positional call could bind the colors to the wrong slot. I still need to check what iterations means in LottieAnimation, for example whether there is a value for endless looping. The remember(positiveAction) wrapper and the "button_tag" test tag stay as they are.

AppDialog needs matching changes. It should take animationRes and iterations, rename spacing to heightValue and positiveButtonTitle to positiveButtonText, and add cardElevation defaulting to 0.dp, passed to the Surface's elevation. The 0.dp default probably keeps today's flat look. Every caller has to move from drawable icons to raw Lottie files, so those call sites need a look. A test should check that the dialog renders the animation at the requested size, that the tagged button calls positiveAction, and that the Surface gets the elevation it is given.